Three spots in the shared activity base class use parameter and local names that misdescribe what they hold, which makes them easy to misuse. The theme-mode value in Apply_UI_Mode is named as if it were a language string. NotifyUser takes an integer that sounds like a show/hide flag but is actually a view ID. calculateWinAmount's second argument is called WinAmount but is the game type. These should be renamed to say what they mean, with no change in behaviour.

Apply_UI_Mode reads t_strings at the index from getSharedInt(App_Theme_M) into a local named Lang_str. It then compares that value with "Light" and "Dark" to pick the AppCompatDelegate night mode. The value is a theme mode, not a language string, so I'm renaming it themeMode. NotifyUser(is_show_text: Int) passes its argument to vtv(...) to set the text and to findViewById to make the view VISIBLE. It is a view ID, not a boolean-like flag, so countViewId fits, since the view shows the difference between count1 and count3. In calculateWinAmount, the string parameter WinAmount is only compared with "haruf" to choose between harupRate and jodiRate. It names a game type, so it becomes gameType.

These are pure renames of a local and of parameters. The comparisons, the shared-preference keys and the multiplication stay exactly as they are. I'm not changing InputAmount's casing or the PascalCase function names, to keep this narrow. A broader naming cleanup could come later.

The one risk is Kotlin named arguments. If any caller writes NotifyUser(is_show_text = ...) or calculateWinAmount(WinAmount = ...), it would stop compiling. I still need to search the project for such call sites. Positional calls are unaffected. There is no new behaviour to test. A quick check is that the project builds and that calculateWinAmount(10, "haruf") still uses harupRate while any other type uses jodiRate. Theme selection should also still map "Light", "Dark" and anything else to the same night modes as before.